Screens that show the Pro upsell button do not all use the same button controller. This screen uses one version and other screens use another. The button should behave the same everywhere: hidden for Pro users, starting the Pro purchase when clicked, and cleaned up on stop.

This Kotlin screen imports ProButtonController from core.promo. At least two other screens, one Kotlin and one Java, import it from core.premium. So the upsell button probably comes from two separate copies of the controller, and their behaviour and naming can drift apart. I want one controller in a single core.pro package, and every screen should import it from there. I prefer that over choosing either the promo or the premium copy and bending the other callers to fit it. The single class keeps the constant names the callers seem to rely on: DEFAULT_MODE with its aliases DEFAULT_TYPE, defaultStyle and style, plus FONTS_TYPE and EDITOR. It also offers release, onStop and stop, so existing call sites should compile with only the import changed.

For this file, only the import changes. I still need to confirm that the style constants and stop method it calls exist on the new class. I also need to check whether the old promo and premium classes are still referenced anywhere, and remove them if not. A test should check three things. The button is GONE when BillingFeatures reports Pro and VISIBLE otherwise. It reacts to a PROPERTY_PRO change. After release it no longer listens for changes.